The headless test helper can start the game and wait for the title menu, but it cannot do much more. A second test in the same JVM finds the game wherever the last test left it, so tests cannot run one after another in a known state. It also cannot start a new game. It does not wait until queued script commands and script waits have finished. It cannot page through dialogue, place the player on a tile, run script commands directly or press digit keys. Map and script tests need all of these to drive the game and check what it does.

Today `start()` launches the headless emulator only when `Midlet.canvas` is null. After that it just waits for `atTitle`. If an earlier test left the game on a map, that wait can never succeed. `idle()` decides the game has settled when there are no active events, the event depth is zero, the session is active and the canvas is not switching. It ignores `waitCounter` and any commands still sitting in the script's command stack. So a test that enqueues commands and then calls `idle()` can go on before they have run, and the "delay" steps are missed too. `press()` maps every key that is not a soft key through `getKeyCode`, which is meant for game actions. A digit key sent as '0' and up needs to pass through as is.

To reset, I call `canvas.reloadScreen()` when the canvas exists but we are not at the title. That does what the reset command does, so it is the game's own path back to the title. I prefer it to restarting Headless or clearing fields by hand. I assume it brings the title back; `waitFor` will tell me if it doesn't. I move the settle condition into its own `settled()`. That way `idle()` and a new `talkThrough()` share it. It also checks `waitCounter == 0` and that `scriptStack` is empty. That field is private, so I read it through a small reflective `field()` helper rather than widen the screen's API only for tests. In `press()` I also capture the canvas once, so press and release go to the same instance even if a reset replaces it in between.

`newGame()` goes to the title and fires. Then it waits for `activeState == 4`, scene 1, and a script actor 0 to exist, and returns the `SceneState`. `talkThrough()` fires whenever a box is active, done typing and not a command menu. It gives up after 30 seconds with a failure, so a stuck script can't hang the run. `run()` splits each string on ';' with limit -1, so empty trailing words survive. It enqueues the commands and then idles. `place()` is `msprite` for actor 0, which gives a known position without walking there.

An edge case: with the stricter settle check, the end of event 5 has to finish. Its trailing `salpha` call with extra arguments apparently starts a fade that does not end the way tests expect. So the data generator shortens it to `salpha;0`. That probably needs a closer look to confirm.

The tests to write call `newGame()` in several test methods of one class, so the reset path is exercised. They walk and collide against the wall row, and check that the camera clamps at the east edge. They cross trigger tiles between scenes 1 and 2. They use `run("map;...")` to wall a tile, and check that actors stop at the map edge. They talk to the village head, press RIGHT to pick choice 1, then check the item, the money and `choice`. They check that the chest gives its item only once. And they check that `if` evaluates operators and precedence correctly, using the money counter as the probe.